Several places, including this menu test, create a FriendlyByteBuf with no backing buffer, which the real networking API does not allow. Every buffer the mod and its tests create should wrap a real Netty buffer, so that menu opening and packet round-trips still compile and behave.

The test `aHandIndexBeforeTheNamesLeavesTheNamesWhole` builds its buffer with a no-argument FriendlyByteBuf constructor. It writes the launcher's front position, a zero byte and the strings "illager" and "jerotesvillage", then hands the buffer to the MobInventoryGUIMenu constructor to read back. The menu providers in BravirenVillageEntity and the sync-message test use the same no-argument form. FriendlyByteBuf should only be built around an existing ByteBuf, so I am moving every call site to wrap one. The no-argument constructor is probably going away, and any remaining caller would then fail to compile.

I am using an unpooled heap buffer from `io.netty.buffer.Unpooled.buffer()` rather than a pooled allocator. It grows as needed, needs no explicit release in these short-lived paths, and matches what the other call sites now use. In the test I write the fully qualified name inline, in the style the file already uses for FriendlyByteBuf. The test should still show that the menu reads the hand index and both names intact from the buffer it is given. Other constructions of FriendlyByteBuf elsewhere in the project still need a look.